The camera scan dialog in CameraTagDialog reaches its camera, future and permission helpers through short, unclear names: I(), g(), b(), P(), R(), n_2.c, e_2.b and types such as a_2, g0_2 and c1_2. Nobody can tell what the code does without guessing, and it cannot be kept in step with the camera library's documented API. I want the dialog written against the public, documented names for the camera use cases, the provider future and the permission check. Scanning, preview, overlay sizing and permission handling must behave exactly as they do now.

Right now CameraTagDialog gets a camera provider future from ProcessCameraProvider.getInstance. It hands bindCamera to that future with the main executor. bindCamera builds an analysis use case and a preview use case, both asking for 1280x720, and binds them to a selector. The analyzer calls analyzeImage on every frame. On the first frame of each binding, analyzeImage reads the rotation and sets the overlay's source size, swapping width and height when the rotation is not 0 or 180. Before any of this, a permission check on the CAMERA permission decides whether to start the camera or request permission with request code 1. The flow is sound. The problem is that almost every camera-related call goes through names like imageProxy.I().c(), g0_2.c_2().m(...).f(0).c(), preview.R(...) and e_2.b(...), whose meaning is unclear from the names alone.

From how each name is used, the mapping is clear enough to rewrite. p0_2 is the frame handed to the analyzer, so it is ImageProxy. I().c() is its image info's rotation degrees, and g() and b() are width and height; the existing swap comment confirms which is which. g0_2 with its builder is ImageAnalysis: m is setTargetResolution, f is setBackpressureStrategy, c is build, and P is setAnalyzer. c1_2 is Preview with the same builder pattern, and R is setSurfaceProvider. n_2 is CameraSelector, and n_2.c is probably the default back-camera selector, which is what a scan dialog uses. a_2 is the ListenableFuture returned by getInstance, and e(runnable, executor) is addListener. e_2.b(context, permission) is ContextCompat.checkSelfPermission. ContextCompat is already imported, so that import simply replaces the unclear one.

I will switch the imports to androidx.camera.core Preview, ImageAnalysis, CameraSelector and ImageProxy, and com.google.common.util.concurrent.ListenableFuture. Then I rename each call in place. I could add small wrappers around the unclear calls instead, but that keeps the unclear layer alive. Calling the documented API directly is the only option that actually removes the confusion. I leave the literal 0 in setBackpressureStrategy as it is. Replacing it with a named constant is tempting, but the goal here is to keep behaviour exactly the same, and the value must stay 0 either way.

The edge cases are mostly about not changing behaviour by accident. The width/height order in both branches of analyzeImage must stay exactly as it is now, with width first for 0/180 and height first otherwise. Otherwise the overlay boxes end up transposed. pendingOverlaySetup is still reset before setAnalyzer so that the first frame of a new binding sizes the overlay. The getContext() null check around addListener stays. The permission result is still compared against the granted value, and request code 1 is unchanged.

The same unclear names appear elsewhere. PatternCameraTagDialog uses the identical structure with PatternScanProcessor, and UserProfileDialog checks READ_EXTERNAL_STORAGE through e_2.b. These need the same renames so the project does not keep two vocabularies for one API. Build files probably also need a look, to make sure camera-core and Guava's ListenableFuture are available on the compile classpath under their public names.

A test should pin down the overlay sizing. For a frame with rotation 90 and a width of 1280 by height of 720, setImageSourceInfo must receive 720, 1280. For rotation 0 it must receive 1280, 720. It should be called only once per binding. A second test should check that a denied CAMERA permission leads to a request with code 1 and that a granted one starts the camera. Beyond those, the main check is that the project compiles and the dialog previews and scans on a device as it did before.